When the app configuration has no "dynamicLabelDaysBefore" entry, the Top 10 presenter crashes while computing the cut-off date for dynamic labels. A missing setting should instead mean no offset, so the Top 10 playlist still renders with its labels.

In Top10Presenter, the cut-off date for the dynamic label comes from the session's app configurations. If "dynamicLabelDaysBefore" is present, its MGOTTClientConfig value is turned into a string and parsed. If it is absent, the ternary falls back to an empty string, and Integer.parseInt on an empty string throws NumberFormatException. So a backend that does not send this key breaks the presenter. The fix is to change the fallback to "0". That gives dayBeforeDisplayed a value of zero, and calendarEndOfWeek.add then does not move the date at all.

I could wrap the parse in a try/catch. But that would also hide a malformed configured value, which is a separate issue, and here the only thing wrong is the default. Values that are present but not numeric still throw, as before. A test should check two cases: with no key, the cut-off is calendarEndOfWeek unchanged, and with a value such as 3, the cut-off moves 3 days into the past.